The `sb` and `pb` command handlers in the main plugin class copy the command sender into a local `CommandSender player` variable. Some code then calls methods through `cs` and some through `player`, which is confusing to read. The same pattern in the other command handlers is being cleaned up too. All of this should refer to the sender one consistent way, and command behaviour and messages should stay exactly as they are.

In `onCommand`, the `sb` and `pb` branches each declare `CommandSender player = cs;` and then mix the two names. The permission check goes through `cs`. The no-permission replies, which choose `nopermPony` or `noperm` based on the `ponyfyPlugin` config flag, go through `player`. The `pb` broadcast prefix gets the sender's name from `player.getName()`. The alias adds nothing: it has the same type as `cs` and points at the same object. It also suggests a `Player` cast that never happens.

I'll remove the alias and use `cs` directly everywhere, in the `sendMessage` calls and in the `getName()` call inside `finalBroadcast`. Casting to `Player` isn't wanted. These commands must keep working from the console, so the reference stays a `CommandSender`. Because it's the same reference, permission checks, message text, colours and return values all stay the same. I'm making the same edit in the `roe`, `sb`, `sc` and `pb` branches of the other `Roespensable` source, so the two stay consistent. A test should check two things for both `sb` and `pb`: a sender without permission gets the right no-permission message for each `ponyfyPlugin` setting, and a `pb` broadcast still shows the sender's name.